The login tests stop at the profile-completion screen. They check that a user arrives there, but nothing covers what happens next. Nobody verifies that a nickname is offered, that the birthday picker fills the field, or that submitting stores the user's name, id and token. Nobody verifies that a new user has no token before submitting. The avatar path, which picks from the album, crops to a square, compresses and uploads, is not exercised at all. I want the SMS and one-key login tests to carry on through the profile step, so that regressions in finishing sign-up get caught.

Right now the SMS-code test ends once the profile screen opens. It reads the serialized `UserLoginResBean` from the intent and asserts `improveInformation` is 0. The one-key test likewise stops after checking the 170-prefixed mobile and `curOneKeyCount`. Neither touches the profile screen's controls. A break in nickname generation, the birthday dialog, avatar cropping or the final submit would pass unnoticed. The tests also never check when the session is actually persisted.

In the SMS flow I replace the `improveInformation` check with something more meaningful to the user: `userLocal_Token` is still empty when the profile screen opens. Then I drive the screen. I read the prefilled `nickNameEdit` and expect at least two characters. I tap `birthInputLayout` and confirm the latest `AlertDialog` through its positive button, expecting `birthText` to read 1988-01-01. After `submitButton` I check that `UserLocalInfo.userName` equals the nickname, that `userLocal_UserId` matches `user.id`, and that the token is now non-empty. That pins down the claim that the session only becomes real after the profile is submitted. In the one-key test I also assert `curOneKeyCount` is 0 before launch, so the later value of 1 shows a real increment.

The avatar path is the harder part. I grant the storage permissions through the shadow application and write a 300×200 JPEG into the cache dir. I tap `userHeadImage` and then `llPhoto`, and answer the album request with a file Uri. The app should then ask for a crop. Rather than faking the crop result, I run the real `UCropActivity` with the crop intent through Robolectric and feed its own result code and intent back to the profile activity. That exercises the actual cropping configuration, including the square aspect ratio. Decoding real bitmaps needs `@GraphicsMode(NATIVE)`; with the legacy graphics shadows, width and height checks would mean nothing. After submit, `UserLocalInfo.userHead` must point to an existing file whose decoded width equals its height. A 300×200 source makes that a real check, because an uncropped image would fail it.

Several details of the app force changes in the helpers. The app ignores taps less than a second apart (a ClickThrottle). The current `click` settles for only 300 ms, so consecutive taps would be swallowed. I raise it to 1000. The app's ToastUtils apparently shows toasts through a custom view, so `ShadowToast.getTextOfLatestToast()` can come back null. I add a helper that falls back to the toast's view, or the first `TextView` child of a view group. The existing "请输入验证码" and "验证码错误" assertions then use that helper.

ARouter is now reached during these flows, probably from the profile screen or after submit. It holds on to the application it was first initialised with for the whole JVM, and each Robolectric test builds a fresh application. So I add an `@After` hook that calls `ARouter.openDebug()` and then `destroy()`. Destroy appears to be allowed only in debug mode, which is why both calls are there. The next test can then initialise cleanly.

Edge cases worth noting: the dialog's default date is whatever the app sets, and 1988-01-01 is the value I expect from it. The avatar must exist as a file after submit, not just as a Uri. The crop result must come from the real activity, or the square check proves nothing. Other project files probably need touching too, such as the backend stub, if it has to accept the profile submit and upload and return a token.